On the settings screen, picking a different bank name leaves the scout's old bank code in place, so the saved name and code can disagree. Choosing a bank from the loaded list should store that bank's code too. Also, when fetching the bank list fails, the screen gets no signal and cannot tell the user.

Right now the settings update copies every field from the stored scout and replaces only the one named by the identifier. The bank code is always the scout's existing value, and the comment even says that changing the bank name does not change it. Saving a new bank name therefore pairs it with a stale code. The view model already holds the fetched banks in _listOfBanksAndCode, so for "bank_name" I can look up an entry whose name matches the new value and take its code. I make bankCode a var for that. If no entry matches, or the list has not loaded yet, the stored code stays, which is no worse than today. If names repeat, I use lastOrNull, which picks the last match.

In getListOfBanks, the catch block only logs, so observers of _response never hear about a failure. I post Resource.error("Unable to fetch list of banks") there and update the doc comment so it says only the offline case is silent. A test should check that choosing a listed bank name saves its code and that an unlisted name keeps the old code. It should also check that a failing fetch posts an error to the response.